PhotoConfirmationRequestSerializer's childSerializers builds its array from StringElementSerializer.instance and IntElementSerializer.INSTANCE. Those names do not match the standard kotlinx string and int serializers that other generated serializers in the project use. The string and int fields should use the library's standard serializers so this serializer agrees with the rest.

childSerializers in PhotoConfirmationRequestSerializer returns three entries. Slot 0 is StringElementSerializer.instance and slot 1 is IntElementSerializer.INSTANCE. Slot 2 is the lazy entry from PhotoConfirmationRequest.childSerializers[2]. The first two names look like placeholders and don't follow the kotlinx convention. Even the accessor is inconsistent, lowercase instance for the string one and INSTANCE for the int one. Sibling serializers have the same pattern with StringElementSerializer, StringValueSerializer and BooleanElementSerializer, and those are being moved to kotlinx.serialization.internal's StringSerializer, IntSerializer and BooleanSerializer. I'll do the same here.

I'll import StringSerializer and IntSerializer from kotlinx.serialization.internal and use their INSTANCE fields. Slot 2 and the array order stay as they are, because positions must match the descriptor indices. I should probably still check that serialize and deserialize here refer to the same serializers. A test should round-trip a PhotoConfirmationRequest and assert that childSerializers yields StringSerializer, IntSerializer and the lazy child serializer in that order.